The toolbar setup in ActivityToolbarHolder calls ActionBar methods through short, cryptic names (c, k, d). These are hard to read and probably don't match the ActionBar API the project compiles against. It should call the standard named methods for back-arrow display, the home indicator and title visibility, with the same behavior.

Right now the toolbar setup passes isBack to actionBar.c and the icon to actionBar.k, then sets elevation to 0. When a view is added to the toolbar, it calls actionBar.d(false). From how they're used, c is the "display home as up" toggle, k sets the home-as-up indicator drawable, and d turns off the title display. These single-letter names are unclear. They probably won't resolve against the regular AppCompat ActionBar, and anyone reading the code has to guess what they do. I'm swapping each one for its public equivalent: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The arguments and the null check stay the same.

ToolbarHolder uses the same calls, so it has to change the same way. Its elevation of 10 stays distinct from the 0 used here. I still need to search the rest of the project for other leftover short-name ActionBar calls. For a test, I'd check that after setup the action bar shows the up arrow only when isBack is true, that the indicator matches the supplied icon, and that adding a view hides the title.